The test for settings screens opened in InternalSettingsPreferenceActivity through ":android:show_fragment" covers rows, a switch, a list and an accept/deny switch. It does not cover a row that leads to another settings screen. Navigation between nested screens is a core part of the settings flow. A regression there, such as a tap that opens nothing or opens the wrong screen, would go unnoticed today. The test should confirm that tapping such a row opens the next screen in the same activity.

The test builds a Screen fragment with an "About" WearPreference, a "wifi" WearSwitchPreference and further rows. It lays out the list and checks the About row's title and summary. It never gives any preference a target fragment, so the path where a tap launches a child screen is never exercised. Giving "About" a fragment is the simplest way in. Reusing Screen.class as the target avoids defining another fragment class. I only need to see where the tap goes, not render the child. I'll call setFragment on the existing row rather than add a new preference, so the rest of the layout and the Wi-Fi assertions that follow probably keep working.

After performClick on the About row, I'll read the outgoing intent through Shadows.shadowOf(activity). I'm using getNextStartedActivityForResult because the launch probably goes through startActivityForResult. That still needs a look, and if it uses plain startActivity I'd switch to getNextStartedActivity. The test should pin two things. The component class must be InternalSettingsPreferenceActivity, so nested screens stay in this activity. The ":android:show_fragment" extra must carry Screen's class name, so the right fragment opens. That needs imports for Intent and org.robolectric.Shadows, plus an updated class comment listing the covered behaviours, including the row that opens the next screen. No production code changes.